The mobile device export breaks when related one-to-many tables are included. Header labels for those tables stay comma-separated even when another delimiter is chosen. Result rows get dropped. The generated aliased field names come out malformed. The export should produce correctly delimited, complete output.

The header row appends getTableFieldLabels(table) as is for each non-denormalized table. That string is probably comma-joined, so with a tab or pipe delimiter the columns from related tables end up fused into one header cell. Replacing the commas with the chosen delimiter is the smallest fix and keeps getTableFieldLabels untouched for its other callers. It does assume no label contains a comma itself, which still needs a look. In the field aliasing, each entry in oneToManyFields seems to already carry a "table." qualifier. Prefixing the alias again gives "alias.table.field". Stripping everything up to and including the first dot before adding the alias fixes this. Entries with no dot pass through unchanged, because indexOf returns -1 and the substring starts at 0.

The trailing-row cleanup removes the last row whenever any display tables are used. When the loop never added an extra blank row, which I read as index not above 1, this deletes real data, or even the header. So the removal should also require index > 1. Tests should check: a non-comma delimiter gives correctly split headers for related tables, a search with a single result row keeps its data, and the query uses singly-qualified aliased columns.